Proved-state locks are kept only in memory, as a plain list of lemma names per unit, so they are lost once the session ends. Each lemma should record which lists of units hold it in their proved state. These locks should be saved in a module's directory and read back later, so that the protection survives a restart. A directory with no saved locks should simply mean there are none.

Today this file object offers the til_ok helpers for renaming files and for loading the projects file, but nothing for proved-state locks. Datas keeps provedstatelocks as a List[String], which is being widened to pairs of a lemma name and lists of Unitname lists. To persist that structure I want a load and a save function next to the other til_ok wrappers, so that failures go through the usual retry prompt. Both take a Directory and join its truename with a fixed file name, "provedstate-locks". I use NewLoad and NewSave rather than a text format, since the value is a nested Scala structure and those serializers already handle such data.

One edge case needs care: a directory that has never had locks saved. There the loader checks first whether the file exists, through true_filename, and returns Nil, rather than going into til_ok and asking the user about a missing file. The cast after NewLoad is unchecked, so a stale file written in the old List[String] shape would probably fail only when it is used. Callers that set provedstatelocks still need updating. A test should cover the save-and-load round trip and show that a directory without the file gives Nil.